Two user-search methods in ServerApi can end without ever calling the caller's callback. This happens when the server returns a non-zero ret, when the data list is null, or when no entry's username matches the search key. Screens that wait on the callback stay stuck, for example on a loading spinner. Every search should report back exactly once, with a failure result when nothing matching is found.

Both search methods wrap an inner callback that receives a UserSearchPagebean. Inside, they return early if ret is non-zero or data is null. Otherwise they loop over data, looking for a bean whose username equals key. The matching branch probably calls the outer callback, but every other path just falls through or returns silently. A null pagebean also skips the outer callback entirely. So the caller never learns that the search failed or came up empty.

I'll handle each exit explicitly. A non-zero ret passes the pagebean itself through, so the caller sees the server's error code. Null data, a null pagebean, or no match all get a synthetic failure. I'll add a small static helper that builds a BasePageBean with ret set to -1 and call it after the null check block. This relies on the match branch inside the loop returning after it invokes the callback; I need to confirm that, otherwise a match would fire the callback twice. I'm also assuming the outer callback accepts a BasePageBean, which I'll check against its declared type. Tests should cover each path in both methods: non-zero ret, null data, null pagebean, no match, and a match. Each case must produce exactly one callback, with ret -1 in the not-found cases.